The ball's per-hit value is named and accessed as a "speed", but it is actually the damage a ball deals to creatures. Fire mode doubles it and split balls inherit it. The misleading names invite wrong edits. Names across the game and its tests should say what these values really mean.

Today `Board` calls `damage(t, t.speed2)` on each creature a ball touches, so `speed2` works as hit damage, not as motion speed. The same confusion runs through the code around it. `baseSpeed` carries that value into `spawnBallAt` for split balls. `getStartSpeed` and `startSpeeds` seed it in `placeBall`, and `Powerup` builds its own `SPEEDS` table from them. The ghost ball is reset with `getStartDelay`, and `Powerup` sets a `speed` field to `Units.one`, which is probably really a mass. I am renaming these to damage and mass terms rather than adding parallel fields, because nothing suggests a second, separate quantity. The values and the behaviour stay the same.

Every reader has to follow the rename. That includes `PlayRulesTest`, which checks fire mode doubling the start damage and a split ball inheriting it, and this record test. The record test should keep pinning that a restored fire ball has the same damage as the saved one. It should also keep checking that re-serializing gives identical bytes, so the rename cannot change the saved format.